The payment activity keeps a static QuickHelper field, `helper`, and reads the order info, role info, tracking switch and callback target through it. All of these are static members of QuickHelper. Reading them through an instance reference is misleading: it draws compiler warnings, and it implies the activity depends on `helper` being assigned first, which is not true. Nearby QuickHelper code has the same habit. The payment flow should read this shared state directly from QuickHelper, with no extra field to set up and a class comment that states the real precondition. Payment behaviour should stay exactly the same.

PayTestActivity declares `public static QuickHelper helper`. In onCreate it takes the amount, the order and role info, and the tracking flag from `helper`. It caches the amount in the static `Amount`, reports the payment start to ReYunGame, calls Tracking.setOrder if tracking is on, and starts Payment with `PayTestActivity.instance`. The notify callbacks also go through `helper.instance` to call PayCallback with "0", "1" or "2", and every branch finishes the activity. The class comment says `helper` must be assigned before the activity starts.

Everything read through `helper` is a static member of QuickHelper: orderInfo, roleInfo, isEnableTracking and instance. Java resolves a static member from the declared type and ignores the reference value, so `helper` never mattered, even when it was null. The field only adds confusion. It makes a caller think they must wire it up, and it hides that the real state lives in QuickHelper's statics, which QuickHelper.pay fills in before it launches the activity. I want the code to say what actually happens.

The smallest honest fix is to delete the field and qualify each access with the class name, QuickHelper.orderInfo, QuickHelper.instance and so on. I could instead keep `helper` and make the fields instance fields, but that would change QuickHelper's shape and how every other caller uses it, which is far more than this cleanup needs. Passing the order through the Intent would also be cleaner, but it would rework the launch path. Class-qualified static access keeps behaviour identical and removes the misleading dependency. The class comment needs rewriting so it names QuickHelper.pay setting orderInfo and roleInfo as the precondition.

The same habit appears in QuickHelper itself. PayCallback writes `instance.PayResult` and then reads it back inside its runnables. I plan to refer to PayResult directly. I believe PayResult is static, but I still need to confirm that; if it were an instance field, the unqualified write would target `this`. In this flow PayCallback is always invoked on QuickHelper.instance, so either way the value read back should be the one written. In downLoadApk, `s_context.DOWNLOAD_SERVICE` is a static constant read through a variable, so it becomes `Context.DOWNLOAD_SERVICE`, which needs the Context import.

The edge cases stay as they were. If QuickHelper.instance is null, the game gets no callback, but the activity still finishes on success, cancel and failure. The aligames bundle check still sends "2" on success and every other bundle sends "0". Cancel and failure both send "1". The success path still reports the cached `Amount` rather than re-reading the order. Anything else in the project that assigns PayTestActivity.helper, probably in QuickHelper.pay, will stop compiling once the field is gone, so I need to search for those assignments and remove them.

A test should start PayTestActivity after setting QuickHelper.orderInfo and roleInfo, with nothing assigned on the activity. It should check that setPaymentStart and Tracking.setOrder receive the order's ID and amount, and that the tracking call is skipped when isEnableTracking is false. For each callback it should check that PayCallback is called with the right result code and order ID when QuickHelper.instance is set, that the activity finishes when it is null, and that returnToLua gets the result that PayCallback stored.